The map tooltip cache keeps one file per map id under heroblocks/maptip_cache. Map ids are counted per world, though. After a player joins another server or opens a singleplayer save, hovering map 5 shows the image cached from a different world. Each server and each singleplayer save should keep its own cached maps, so a tooltip only shows map data saved in that same world.

Right now MapTipMapCache resolves every file straight under DIR as map_N.bin, and ensureDir creates only DIR. So the cache key is the bare map id. Two servers that both have a map 5 share one file, and whichever was written last wins. That is wrong because ids restart in every world. The fix is to put one more folder level, per world, between DIR and the file. For multiplayer I key on the server entry's address from method_1558(). For singleplayer I key on the save folder name, which I take from method_1576() through the world root path's file name. If there is neither (no client, or no world yet), I fall back to "unknown". Every character outside letters, digits, underscore and hyphen becomes '_', so an address with a colon or a save name with spaces stays one safe folder name. Both the file path and ensureDir need to go through this per-world folder. Unresolvable ids still fall back to map_0.bin, now inside the world folder.

The test cache constant has to point at the "unknown" subfolder, because the test client has no world source by default. The test should then pin down isolation. After caching map 5, switching the world source to a different server, and then to a singleplayer save, must make hovering map 5 show "Mapdaten fehlen (kurz in Hand)" again.